When the BLE scanner sees a fast pairing broadcast from an earphone, nothing reaches the rest of the app. It should be reported as found, the same way a classic sighting is. It should then be reported lost once it stops broadcasting for a while, so the pairing prompt and device lists can follow what is nearby.

ScanResultParser can already turn a ScanResult into a BleScanElement with parseScanResult. It guards offsets with hasBytes. What the parser lacks is an entry point that takes a scan callback result and acts on it, so a parsed element goes nowhere. I want an onScanResult that parses the result and then drops out quietly in three cases: parsing fails, no listener is set, or the element has no MAC address. That way a malformed or anonymous advert is ignored without logging noise. If all is well, it goes through the listener to the BleScanner and makes sure its timer is running. It resets that address's countdown in bleTimeouts to 30 ticks, in the same way DeviceFoundTask treats classic sightings, and the scanner presumably reports the device lost when the countdown runs out.

In bleElements I use putIfAbsent so the first element seen for an address is kept, and later adverts only refresh the timeout. Each sighting is published through HeadsetCoreService.dispatchData as a BluetoothReceiveData with code 1048635. A test should check that repeated adverts reset the countdown but keep the first stored element. It should also check that null elements or missing addresses dispatch nothing. Whether startTimer is safe to call repeatedly, and how the scanner handles the lost report, still needs a look.